The fragment that edits the user's own applications is hard to read because several local names and parameters say nothing about what they hold. The network callback calls its response body `obj`. The guide selector takes a bare `i` that is actually a screen height. The key/value loops call each value `str`. The rejected-identity case builds a bundle called `bundle2`. Rename these so each name states its meaning. Behaviour must not change at all. This is purely to make the file easier to maintain and review.

Right now `onComplete` receives the raw response body as a `String` named `obj`, forwards it to `super.onComplete` and hands it to Gson for both the HomeNav/index and Member/detail branches. The name suggests an already-parsed object, which it isn't. It is JSON text that gets deserialized into `MvmMyApplicationInfo` or `UserDetail`. Calling it `json` says exactly what it holds. The super call keeps the same positional arguments, so renaming a parameter changes nothing for callers or the base class.

`SetGuide(int i)` is worse. The javadoc already explains that only 2340, 2240, 1920 and 1280 produce a guide, and the switch cases are those values, so the argument is clearly a screen height. Naming it `screenHeight` makes the switch read on its own. I'll leave the method name `SetGuide` with its odd capitalisation as it is. Renaming it would mean touching its callers and broadening what should be a local cleanup.

In the two `itemOnClick` paths there are loops over `jsonObject.keys()` that pull each entry out as `str` and try to parse it as a `JSONArray`. If that fails, the value falls back to a plain string extra. `value` describes its role as the counterpart of `key`. I'm renaming it in both loops so the duplicated blocks stay textually parallel. That makes it easier to spot later if they drift apart. I still need to check that `value` doesn't shadow or clash with anything else inside each lambda or loop body. The lines I'm editing only introduce it locally. I'll also check that any later reference to `str` in the fallback branch of each loop is updated too, because a missed one would simply fail to compile.

Also in both paths, the "我的赛季" switch on identity status has a case 2 that builds a second `Bundle` named `bundle2`. It sets `isSuccess` to false and passes `identity_reasons` from `userDetail` to `AuditingAty`. This is the rejected-identity case, so `rejectedBundle` says why it differs from the `bundle` in the case above. The keys and the target activity stay the same. This branch still dereferences `userDetail`, and the comments note it stays null until Member/detail returns. I'm not changing that handling here, and the renames don't touch it.

I considered going further, for example pulling the duplicated JSON-to-bundle loop into a helper or merging the two identical switches. But that changes structure, and the task is to clarify names with zero behavioural risk. Keeping it to renames means a reviewer can confirm correctness by reading, and no control flow moves. Names like `class_bean` and the loop counter `i` inside the array loop stay as they are. The inner `i` has nothing to do with `SetGuide`'s parameter, which lives in a different method.

No other file needs to change. `onComplete` is an override, so parameter names don't affect the contract. Everything else is local. A test doesn't need new assertions so much as to keep the existing behaviour pinned. Feeding a HomeNav/index and a Member/detail payload through `onComplete` should still populate `mvmMyApplicationInfo` and `userDetail`. A status-2 click should still start `AuditingAty` with `isSuccess` false and the reasons string. `SetGuide` should still show a guide only for the four listed heights. Mainly, the build must compile with no stale references.